The record type code uses parameter names that do not describe what they carry. createRecordType takes "type", "description", "locations", "durationToggle", "maxWeight" and "maxDistance". Its helper calls the same flags "failed", "completed" and "warmup" and the name "note". Each toggle column can only be matched to its flag by reading a comment about the mapping. The names should say what is stored: name, color, the description, tags and time toggles, the value type, min and max. The same terms should appear across the data access interfaces. Behaviour and stored data must not change.

Today createRecordType in RecordTypeManager takes a name called type, a color called colorIndex and three flags called description, locations and durationToggle. It then passes durationToggle, description and locations, in that order, to buildValues. buildValues receives them as failed, completed and warmup. It writes completed to description_toggle, warmup to tags_toggle and failed to time_toggle. The net effect is correct: each flag reaches the right column. But two comments are needed to explain that, one in each method, and buildValues also calls the record name "note" and the bounds maxWeight and maxDistance. findByName calls its argument "note" too. The code works, but the names invite a mistake whenever someone adds a caller or touches the column mapping.

The cause is plain naming drift. The column names (name, color, description_toggle, tags_toggle, time_toggle, value_toggle, value_min, value_max) already say what each value means, so I am using them as the vocabulary. The parameters become name, color, descriptionOn, tagsOn, timeOn, valueType, min and max. fractionDigits and sensitivity already fit. Once every flag is named after its column, the mapping comment in buildValues shrinks to a single sentence. The comment in createRecordType only needs to note that buildValues takes the time flag first.

The code suggests another option: reorder buildValues so it takes description, tags and time like the public method and the ExerciseSet constructor do. I am not doing that. The goal is a change with no behaviour effect, and reordering a private method with three adjacent booleans is exactly where a silent swap could slip in. With names alone, each put call visibly pairs a column with the flag of the same name, and the call site stays in the same positional order it has now. I check every position against the old call: timeOn takes the old durationToggle slot, descriptionOn the old description slot, tagsOn the old locations slot, and min and max the old weight and distance slots. The ExerciseSet constructor still gets descriptionOn, tagsOn and timeOn in the order it got description, locations and durationToggle.

Some things stay exactly as they are. min and max are ints in createRecordType but doubles in buildValues, and that widening is unchanged. fractionDigits is still boxed as Integer in the helper. When the insert returns no URI, the method logs, returns null and leaves recordTypes untouched. Otherwise the id is parsed from the URI's last path segment and the new type is added to the cache. findByName keeps its exact, case-sensitive, first-match lookup; only the argument name changes.

The same vocabulary has to reach the callers so the layers read alike. The createRecordType signatures in RecordTypeStore, DataManager and WorkoutDataStore get the same parameter names. I take the same opportunity to align record creation (value, time), record lookup by id and filter creation. Since Java binds arguments by position, each renamed forwarding call must keep its argument order. I will check each one, and I will compile to catch any missed override. The filter change in particular needs a careful look, because its parameter list is long and mostly booleans.

A test should pin down the column mapping. It should create a record type with descriptionOn, tagsOn and timeOn set to distinct patterns, such as only one true at a time, and assert that description_toggle, tags_toggle and time_toggle each hold the matching value. It should also check value_toggle, value_min, value_max, value_fraction_digits and sensitivity, and that the returned ExerciseSet reports the same flags. Further tests should cover the null-URI path leaving the cache unchanged, and findByName matching case-sensitively and returning null on a miss.